Tapping a received video in a chat starts its download, and the player should open that video once the download finishes. If the user scrolls on while it downloads, the chat list can reuse that video's row for a different video message. Today the finished download is then handled through whatever the row currently holds. The tapped video may never open, or the wrong one may. The tapped video should still play even though its row now shows another video, and that row's display should not be disturbed. A test should cover this.

When a download reports its status, the incoming video holder's refresh method looks only at the holder's own downloadInfo field. It switches on that field's status: 2 is downloading, 4 is resumed, 6 (failed) removes the task and 5 is complete. It decides nothing from the message the callback is about. The holder belongs to the RecyclerView, so once it is rebound to another video message, downloadInfo describes that other message, or nothing. A download that finishes for the video the user tapped is then judged by the wrong record, and the player may not start for it.

I'm changing refresh to find the download by its own id, the server URL built from msg's video_path, through CalawaService.downloadManager. It compares that result with downloadInfo to see whether the holder is still bound to that message. Only when they match does it update the views and the field. Resuming, removing, playing and saving happen either way. I considered cancelling the download when the holder is rebound. I'm not doing that, because the user asked to watch the video, and a scroll shouldn't quietly drop that request.

For the test I need Mei to send a video. meiSends currently hardcodes message type "1". I'll give it a type parameter and keep the one-argument form for texts. I'll also add a body builder for a video (video_path, img_path, duration under the lecture images) and a lookup for the visible row that holds a video_img. The test taps the "intro" video while holding the stub server's data lock, so the download can't finish yet. Mei then sends four texts, and the test waits for the adapter to grow by one after each. Then she sends a "goals" video, and the test waits until the visible video row shows 00:20, which means the row has been rebound. Only then does it release the lock.

The test then requires that an activity is started and that its video_path extra ends with intro.mp4. A "goals" path, or no player at all, would reveal the bug. If four texts ever turn out not to be enough for the row to be reused, the wait on 00:20 still guarantees a video row shows the new message before the download can complete.